The NMEA parser is hard to read and review. Nearly everything in it has a meaningless name. The line parameter is `s` and the checksum is `s1`. The RMC/GGA switch is a bare `flag`. The parsed field array is called `sentence`, locals are `d1`, `d2`, `i1`, `byte0` and `ac`, and catch variables are numbered `exception1` to `exception4`. Please give everything in this class descriptive names so the parsing logic reads on its own. Behaviour must stay exactly the same: same fixes, same log messages, same handling of bad input.

The class takes raw text lines. `parse` ignores anything not longer than 40 characters or not starting with `$GPRMC` or `$GPGGA`. `handleSentence` takes the two characters before the final trailing character as the checksum and verifies it. It then splits the line on commas and fills a `GpsFix`. RMC supplies latitude, longitude, speed and heading, and GGA supplies quality, satellites and altitude. Every step catches its own exceptions and logs through `MapCanvas.logError`. The logic is fine to follow once you know it, but the names hide it. A boolean called `flag` decides which sentence type is being read. The split result sits in a field called `sentence`, although it holds fields, not a sentence.

The problem is legibility only, so I'm doing a rename and nothing else. I'll call the input `line`, the checksum text `checksum`, the boolean `isRmc` and the array field `fields`. In `parseCoordinate` the names become `text`, `degrees`, `minutes` and `separator`. In `checksumValid` they become `sum`, `body`, `chars`, a plain `i`, and `computed` for the hex string. In `splitFields` the loop index becomes `i`. I'm deliberately not restructuring anything. The dangling if/else chain in `parse` could be flattened, and the `StringBuffer` concatenations could be simplified. Doing either in the same step would mix a behavioural review into what should be a mechanical one, so both wait.

The numbered catch variables can all become `exception`. Each catch block is its own scope, and the blocks follow one another rather than nest, so reusing the name causes no clash. handleSentence has no outer try, so it holds no catch variable of its own. In `parse`, the existing `exception` name is already in that pattern. I need to be careful that no renamed local shadows a field. `fields` is both the field name and what `splitFields` assigns and returns. That is fine because both sites refer to the field directly. The counters `fieldCount`, `fieldPosition` and `fieldEnd` already have reasonable names and stay as they are.

Outside this class, I expect nothing needs to change. `sentence` is private, and `handleSentence`, `parseCoordinate`, `checksumValid` and `splitFields` are private too. `parse` is public, but Java callers never see a parameter name. I'll still search the project for any reflective or textual reference to `sentence` before renaming it, just to be sure. The comments stay as written, since they describe behaviour and not names.

The edge cases are the ones the code already has, and they must come out unchanged. A coordinate with no `.` or `,` gives 0. Text after the last comma is dropped by `splitFields`. The checksum is padded to two hex digits when it is a single character. RMC negates latitude for "S" and longitude for "W". Empty speed, heading and altitude become -1, and empty quality and satellite counts become 0. Log messages must keep their exact prefixes, such as " coursemadegood ", " quality ", " satellite ", " altitude " and " convertdata: ".

Tests should pin the observable output on both sides of the rename. One test feeds an RMC line and then a GGA line with valid checksums and checks the resulting fix: latitude and longitude with sign, speed, heading, quality, satellites and altitude. Another feeds the same lines with a corrupted checksum and checks that nothing is produced. A third sends short or unrelated lines and checks that they are ignored. `parseCoordinate("4807.038")` should give about 48.1173, and input with no separator should give 0. If those pass unchanged, the rename is sound.